When a job seeker or a recruiter enters a conversation, the completion-guide request goes out with the group id and the counterpart's user id in each other's places. The backend then receives a wrong target user and group. Both conversation-entry requests should carry each value in its correct field.

The factories forJobSeekerInConversationEnter and forRecruiterInConversationEnter each take groupId and beUid. They pass them positionally to the CompletionGuideReq constructor as scene, groupId, beUid. The constructor's parameter order is evidently scene, then beUid, then groupId, so the two ids get swapped. groupId is a nullable Long and beUid is a non-null Long. A swap only compiles if the second parameter is nullable enough to take groupId and the third is a Long type that accepts beUid, so the compiler never flagged it. I'll check the primary constructor declaration to confirm that order before reordering the arguments to scene, beUid, groupId in both factories.

The alternative is to change the constructor's parameter order. That could silently break other positional callers, so reordering arguments at these two call sites is the smaller fix. Named arguments would guard against this better, but I'll keep the existing positional style unless it reads badly. Other factories in this companion object probably deserve a quick check for the same mistake. A test should build each request with distinct groupId and beUid values, including a null groupId, and assert that each field holds the intended value.